Tapping the list icon on the home tab is supposed to open the ranking screen. It shows a charm (anchor) list ordered by gifts received and a wealth list ordered by gifts given, each on its daily view. Nothing in the tab menu tests checks this flow today. A broken launch, wrong ordering, or the two lists swapped would go unnoticed. I want a test that seeds a few users with gift spending and confirms the ranking screen opens and shows the right first and second users on each daily list.

The tab menu test class already starts the menu activity against a fake backend. It has an await helper that polls a condition with short sleeps and then asserts it, and an openTab helper for switching tabs. Existing tests use backend.store() to add users and act through the UI. The ranking screen differs from the other tabs. The list icon on the home tab (tab0, R.id.ivList) starts a separate activity, FragmentTransparentActivtiy, and does not swap a fragment, so openTab does not fit. Instead I take the next started intent from shadowOf(menu), check its component class name, and build that activity with Robolectric from the same intent. That way the extras the home tab passes are used exactly as sent.

For the data, I add Rose and Iris. Rose sends Iris 520, and the signed-in user sends 10 to each of them. Received totals put Iris first and Rose second on the charm list. Given totals put Rose first and the current user second on the wealth list. I expect the current user to be named Lily from the class setup, but I still need to confirm that. Choosing amounts where each list has a clear order makes a swap of the two lists or a sort on the wrong field fail visibly.

The ranking UI is nested three deep: a control fragment, one child per page (charm first, wealth second), and within each page a daily list fragment. I reach the views through those child fragment managers. The lists load asynchronously, so the nickname views may be missing or empty at first. I add a small text helper that returns null when findViewById finds nothing, and I await until both top nicknames (special_nickname) match. Only then do I assert the runner-up fields (special_nickname2). No production code needs to change for this.